The home dashboard has three ways to open screens: the tiles in the current page's grid, the expandable category menu, and the side drawer. None of them has a test, so a broken wiring goes unnoticed. The Robolectric navigation helpers can already find and tap a row in a list, but they cannot reach these home-page widgets. I want tests to open a screen by its visible title from each of the three, and check which activity starts and with which extras.

The navigation helper class already offers tap, which finds a row by its text inside an AbsListView and clicks it, and texts, which collects visible strings. The home activity keeps its widgets inside a ViewPager of ReportFragment3 pages. The grid and the expandable list live on the fragment, not on the activity, so findViewById on the activity is not a reliable way to reach them. To get the page on screen I plan to ask the FragmentStatePagerAdapter for instantiateItem at the current item. That call returns the fragment already attached at that position, so I do not have to guess fragment tags. Once I have the page, grid is only tap on its gridView. The drawer's slider_list belongs to the activity, so drawer can call tap on it directly.

The menu needs more care. An ExpandableListView hides its children until a group expands, so tap cannot see them. Instead I go through the adapter, cast each child to ChildItem, and compare getName with the title. I click each group header while I search, probably so the menu's click handling runs the same way a user's would. When a child matches, I expand its group, click the flat position from getPackedPositionForChild, run idle, and return. If no child matches, I throw an AssertionError that names the missing entry. The test should check that one tile, one menu entry and one drawer entry each start their activity, and that the Sales tile passes TR_TYPE "1".